Ad networks are told the user consents to personalised ads as soon as the splash starts, even before the user has accepted the privacy agreement. Ads should get consent only once the user agrees, and the networks should learn about it right then, not only on a later start.

ADRewardADController.onCreateWhenSplashing sets WindMillConsentStatus.ACCEPT unconditionally. So Vungle, InMobi and AdMob start with consent given even when AccountPrivacyMgr says the policy isn't agreed. The splash should pass ACCEPT only when isAgreePolicy() is true, and UNKNOWN otherwise. That leaves the moment of agreement: AgreementDialogHelper.onAgree records setAgreePolicy but tells the ad SDK nothing. I'll call WindMillAd.sharedAds().setUserGDPRConsentStatus(ACCEPT) right there, before initAfterAgreePolicyOnce, so consent flows from the same place the agreement is recorded. I won't defer ad-network setup until agreement, which would delay ads further.

For the change to reach a network that is already running, the adapters have to act on notifyPrivacyStatusChange. VungleAdapterProxy's version is empty today, so it needs to send updateConsentStatus there, and initializeADN can call the same method. The InMobi adapter probably needs a look too. The test should check that Vungle is OPTED_OUT and InMobi gdpr is "0" while the agreement is pending, then OPTED_IN and "1" after onFinishAgrmeentAll.